Tags longer than six characters are shown cut down to six, yet their width, and the running row width, is still computed from the full tag string. Truncated tags therefore get widths that are too large, leaving extra space and wrapping rows too early. Widths should match the text actually displayed.

In the tag-building loop of LcsInvertmentConsultantActivity, the TextView gets its text first and then an InputFilter.LengthFilter(6). An InputFilter applies only to text set after it is installed, so I'd expect the six-character cap not to cut the text already set here. The width also ignores that cap: itemWidth is paddingH2 plus paint.measureText of the raw tag string `it`. That same width goes into the fixed LinearLayout.LayoutParams and into widthSum. So when a long tag is cut, its box stays sized for the full string.

My fix has two parts. First, I install the filter before calling setText, so the cap holds on this view. Second, I measure tv.text.toString() instead of the source string, so the width follows the shown text. I could truncate the string by hand with take(6), but then the limit would exist in two places. Measuring the view's own text keeps the filter as the single source of truth. Tags of six characters or fewer measure the same as before.

The same pattern is in the intro fragment, the dialog, the news adapter and the live-room share fragment, and they all need the same change. A test should give a tag longer than six characters and assert two things: the TextView shows six characters, and itemWidth equals padding plus the width of those six characters.